The settings screen binding exposes its seven text views as firstText through seventhText. Those names say nothing about which row is which. In SettingActivity a line like setThrottledClickListener(binding.sixthText, this) gives no hint that it is the change-password row, and the version label and cache-size label are just as opaque. The constructor takes seven TextViews of the same type in an order that differs from the field order, so a mix-up compiles and only shows up as a wrong view on screen. Each text view should carry a name that says what that row does, and the activity should read clearly.

Today ActivitySettingBinding declares firstText through seventhText plus leftLayout and rightLayout. The protected constructor takes first, second, third and fourth text, then the two layouts, then fifth, sixth and seventh text, and assigns each parameter to its matching field. In SettingActivity, thirdText receives the "当前版本" version string and seventhText receives the formatted cache size. Throttled click listeners go on sixthText, firstText, fifthText, fourthText and secondText and on both layouts. Working from that, and from what the rows probably are in the layout, I map the names: first is push, second is cancellation, third is inspectVersion, fourth is invitationCode, fifth is logout, sixth is modifyPwd, seventh is tvCache. The layout view ids should still be checked so the binding and the XML agree.

I rename by position and keep the constructor's parameter order exactly as it is. Any generated or calling code that builds the binding passes views positionally, so reordering the parameters to follow the field order would silently swap views. That is the exact hazard the existing comment warns about. The comment gets rewritten to list the new names in their real parameter order. The layouts keep their names, and localFieldCount still goes straight to ViewDataBinding.

Every use in SettingActivity has to move to the new names: the version label, showCacheSize, and the five text click listeners. onClick probably compares view ids or fields too, and that still needs checking. Other users of firstText and the rest should be searched for, since a missed one fails to compile rather than misbehaving, which is acceptable. A test should check that each new field holds the view passed in its constructor position, and that inspectVersion shows the version text while tvCache shows the cache size.